The filter presenters for returns and presales orders need to build maker, confirmer and stock filter lists from nullable API name lists. Today `createItems` returns a read-only list of nullable items. That doesn't fit presenters that keep these lists as mutable, non-null `ItemEntity` properties. Callers should be able to produce that shape straight from the nullable response data.

Today `createItems(list)` builds an `arrayListOf<ItemEntity?>`, puts `ItemEntity.create(true)` first, and then adds one item per name. It exposes the result as `List<ItemEntity?>`. Every element is created by `ItemEntity.create`, so the nullable element type adds nothing. It also keeps the result from being assigned to a `MutableList<ItemEntity>` property, such as the `stocks` field in the new jewelry returns presenter. The callers I'm updating write `it.creators?.data.createItems()` and assign the result directly to `makers`, `confirmers` and `stocks`. That needs an extension on `List<String>?` as well as the non-null, mutable return type.

I'm adding the extension as a thin delegate to the existing top-level function rather than replacing it. That way the documented contract stays in one place, and any existing plain-call sites probably keep compiling. I still need to check callers that relied on the old `List<ItemEntity?>` type.

A null or empty receiver must still yield the single leading item. A test should pin that down, and also that two names give three items with the names at indices 1 and 2.